Parent fragment references in the app's fragment click listeners and back actions are typed as the unclear `androidx.fragment.app.y_2` instead of the AndroidX `Fragment` class. That makes the code hard to read and inconsistent with the rest of the app. They should refer to `Fragment` throughout.

In YearlyParentClickListener, both branches read `asriYearlyParent` from the ProductFragment3 instance into a local typed as `y_2`. If it is non-null, they call `t().S()` on it and return. The name `y_2` is unclear and says nothing about what the object is. The same type shows up in several sibling classes: BicycleBackAction, AsmikMotorBackAction, ParentFragmentAction, DailyParentLambda, MonthlyReturnAction, SignInAction, NavigationClickListener5 and FragmentHost. So the fix is a project-wide switch to `androidx.fragment.app.Fragment`, not a local alias.

In this file I replace the import and retype the two locals, `parent` and `parent2`. The null checks, the `t().S()` calls and the early returns stay exactly as they are. The declared type of the `asriYearlyParent` field in ProductFragment3 probably has to become `Fragment` as well, or the assignments will not compile. That file and other users of `y_2` still need a look. The build compiling cleanly is the main check. A test could confirm that a click with the parent set still pops its back stack.